When an album is opened through a protocol/scheme wake, the track is queued for playback through play-specific mapping and queue-serialization variants. These should be consolidated onto the standard audio-detail mapping and queue JSON format, so protocol-woken playback behaves like every other entry point.

In playInQueue, SchemeOpenAppManager currently builds the AudioDetailBean with AudioDetailMapper.toAudioDetailForPlay. It serializes the AudioBelongPlayQueueBean with toJson2. It then stores that string on the bean via setAudioBelongPlayQueueBeanString before handing off to MediaManager. These two variants probably exist alongside toAudioDetail and toJson, and the goal is to retire them. I will switch this call site to toAudioDetail and toJson, keeping the same arguments: "ProtocolWake", "ByAlbumID", albumId, an empty search and sort 0. Dropping the variants across the project is the cleaner route. Adding another special case here would keep two formats alive.

The risk is that whatever later reads the queue string, probably the player restoring or extending the queue, relied on toJson2's shape. I still need to look at those readers and at the other callers of the retired methods, since they change with this. A test should check that the queue string parses back to the album id and the "ProtocolWake"/"ByAlbumID" source.